When the user cancels a save or open file dialog, the program still goes ahead. It builds a path ending in "null" and writes or reads that file. On save, this leaves a stray file called "null" in the directory. Cancelling should do nothing: no file is written, and nothing is loaded over the data already in memory.

In the three file-picking helpers, one for SAVE and two for LOAD, the code shows the FileDialog and then sets filename to getDirectory() + "/" + getFile(). When the dialog is cancelled, getFile() returns null, and Java string concatenation turns that into the text "null". So filename is never null, and the existing `if (filename==null) return null;` guard never fires. The code then opens a RandomAccessFile on "<dir>/null", which creates a stray file on save and tries to read it on load.

The smallest fix is to test getFile() before concatenating and leave filename null when it is null. The guard that already follows, and the callers that treat a null return as "nothing chosen", then work as intended. I will make the same change in all three helpers. getDirectory() may also be null on cancel, but checking getFile() covers that. A test should stub the dialog to return null and then press "save tower" and "read mask". It should assert that no file named "null" appears and that the mask object stays the same. A real path given afterwards should still save.